The page interaction bar always shows a favorite star as its left button, even on event pages, where the meaningful action is adding the event to My Schedule. Event pages should show a schedule check in that slot instead, and it should reflect whether the event is already scheduled. A page may also learn that it is an event only after the bar is set up, so the left button must be able to switch between star and check afterward. Users then see the right action for the content they are reading.

Today `init` takes a `hideOnScroll` flag and hooks up scroll hiding through `init(webView)` only when that flag is true. It then always builds a left button of type `BTN_TYPE_FAVORITE`, naming it `favoriteButton`, and sets its selected state from `host.isLeftButtonSelected()`. The host already speaks of a generic "left button" through `toggleLeftButton` and `isLeftButtonSelected`, so the host side is ready for a different meaning. Only the bar hard-codes the star.

I'm repurposing the boolean parameter of `init` into `useScheduleOption` and renaming the field to `leftButton`. Scroll hiding will then happen unconditionally. Every caller that passed `hideOnScroll` needs a look, because the argument's meaning changes and any caller that passed false will now get scroll hiding too. Rather than branching only at creation, I'm adding a public `setUseScheduleOption` that calls `setButtonType` with either `BTN_TYPE_SCHEDULE` or `BTN_TYPE_FAVORITE` and then refreshes the selected state from the host. That lets a page switch the button after it finds out the content is an event, without tearing down and rebuilding the bar. `init` calls the same method, so the two paths cannot drift apart. The button is still created as a favorite first and then retyped, which is harmless.

Other work needed: `InteractionBarButton` has to gain `BTN_TYPE_SCHEDULE` and `setButtonType`, along with a check icon. Hosts have to make `toggleLeftButton` and `isLeftButtonSelected` act on schedule state for events. `setUseScheduleOption` must not be called before `init`, because `leftButton` would still be null. Tests should check three things: the button type follows the flag, a later call switches it and resyncs the selection, and a click toggles through the host and updates the selected state.